The bundled quiz data is growing from 105 to 115 words, and stage 2 (Country) gains a sixth word, so that players can eventually unlock stage 21 at 110 guessed words. The tests still expect the old word counts and need to match the new data.

QuizDataTest pins the imported data with hard numbers. queryAllEnableWordsByStage(2) is expected to return 5 words, stage 2's mLogos is expected to be 5, and the words table is expected to hold 105 rows. With the new data these become 6, 6 and 115. The rest of the test's checks stay as they are: the first stage-2 word is still BRAZIL in Country, stage 2 still has one guessed logo, and stage 19 is still unlocked. I keep these as literal numbers rather than deriving them from the data itself. A fixed count is exactly what catches a data file that silently loses or duplicates words.

Other tests depend on the same data and need changes too. The play test's stage-2 grid should now show 6 logos. The unlock test used to mark ids 2 to 100 as guessed. Adding words shifts that id range, so it should mark words by stage instead, and it should also cover stage 21 opening at 110. The id passed to queryNextWordToGuess in BaseDbTest probably needs to move as well, so that id 1 stays the next word to guess. I still need to check the exact new id.